The PlayWright export provider is harder to read than it should be. Its static initializer sets supportedEngine to 0, then 1, and assigns null to the template field, with a comment needed to explain the outcome. The engine is a bare number instead of the named engine value, and the template file name is typed out again even though the class already holds it in a field. Names like proxyClass and a constructor parameter called type, which is really an ITypeable, mislead readers. Please tidy this up, in line with the Phantom provider and the base class, without changing behaviour.

Right now the static block of PlayWrightExportProvider writes supportedEngine = 0, sets _fileContentTemplate to null, and then writes supportedEngine = 1. Only the last write matters, and the comment exists only to say so. I will reduce it to one assignment from the engine enumeration, ExportEngines.PlayWright, the same way the Phantom provider now uses ExportEngines.PhantomJS in place of 0. Before I rely on that, I need to confirm that PlayWright evaluates to 1, because instance lookup by engine in the base class depends on that value. Nothing in the static block reads supportedEngine between the writes, so dropping the intermediate 0 changes nothing.

Dropping the explicit null for _fileContentTemplate is only neutral if the field declaration has no initializer of its own. A non-final static with no initializer already defaults to null. I still have to check the declaration. If it does carry an initializer, the static block currently overwrites it, and removing that block's line would change behaviour. The getter also hardcodes "ExportTemplate.html" although templateFileName holds the same string. Using the constant means the name lives in one place. The lazy read, its lack of synchronisation and the re-read on an empty file all stay as they are.

The remaining edits are renames. The private static proxyClass becomes playWrightExportProviderClass. It is private and static, so no other code can reference it and it takes no part in default serialization. I have to update both uses, in _GetType and in the writeObject call to FormatterServices.EndSerializationEvent, and the lazy Class.forName("Proxy.PlayWrightExportProvider") logic stays identical. The constructor parameter type becomes typeable. Parameter names don't affect callers. In createConstructorData, the throwaway null local goes away and the array holds null directly. That produces the same one-element array. The sibling Phantom class and ExportingFilesCachingProvider get the matching cleanups, so the naming stays consistent.

This should be behaviour-preserving, so tests should pin down what must not move. After class load, PlayWrightExportProvider.supportedEngine should equal 1 and match the engine key used by ExportingFilesCachingProvider.Instance. get_FileContentTemplate should still read ExportTemplate.html from the exporting base folder and cache a non-empty result. _GetType should still return the attribute instance only for the Proxy.PlayWrightExportProvider class and null otherwise. Serializing an instance should work as before.